The refresh actions still reference the system registry through the old model-package type. That type is being retired in favour of the connection registry in the core package. The actions should compile against the new registry type and keep firing their refresh events exactly as they do now.

SystemRefreshAction obtains the registry from SystemPlugin.getTheSystemRegistry() and holds it in a local typed as the model-package SystemRegistry. When the viewer is an ISystemResourceChangeListener, it fires a SystemResourceChangeEvent of type 83 built with the registry as its first argument, passing the viewer as the source of the event. The registry type is moving to SystemConnectionRegistry in the core package, so this import and the local's declared type have to follow. Probably getTheSystemRegistry now returns the new type. The event construction and the viewer check stay as they are.

I could add a cast or keep an adapter around the old interface. But the sibling actions SystemRefreshAllAction and SystemQualifyConnectionNamesAction are being retyped in the same way, so a plain rename keeps them consistent. I still need to check that SystemConnectionRegistry exposes both fireEvent overloads, the one taking a listener and the one without. A test should confirm that refresh still delivers event type 83 to a listening viewer.